A radio group's selection and its reported selection drift apart. Without a "change" listener, tapping a button leaves getSelectedButton() reporting the old choice. Calling setSelectedIndex() after the view exists never updates the on-screen buttons. Both should stay in sync, listener or not.

Right now setSelectedIndex only stores the index on RadioGroupProxy and never touches the native RadioGroup. The view looks the same until it is rebuilt, if it ever is. The OnCheckedChangeListener is also only registered when hasChangeListener is true. I think that listener is what writes the user's tap back into the proxy state that getSelectedButton reads, so that still needs a check. If so, a script with no "change" handler gets stale answers.

My plan is to always register the checked-change listener and put only the fireEvent("change") call behind hasChangeListener. Then the event behaviour stays the same while the state is always tracked. The comment about the change handler needs rewording to match. In setSelectedIndex, I'll call rg.check on the matching button's id, but only when rg is not null and the index is within 0 to rb.length - 1. An index set before the view exists, or out of range, just gets stored. Calling rg.check will probably fire the listener too, which is fine, because it records the same index.

The test builds a three-button group with no listener and clicks button 2, then expects "9 C". It then calls setSelectedIndex(0) and expects the native checked id to be button 0's id and the result to be "7 A".